The phone-change binding class and several other binding classes rely on a click-callback class and listener interface with unclear names (`a_2`, `a_3`, a method called `a`). The code is hard to read, and it does not say which data binding library type it expects. These bindings should use the data binding library's standard click callback class and its listener interface. Each click must still reach the same handler as before.

Right now this binding implements `a_2.a_3`. It builds three `a_2` instances with source ids 1 (send code), 2 (next) and 3 (bottom text), and it overrides `a(int sourceId, View view)`, which switches on those ids. The only link between the listeners and the handler is that method name and the interface it belongs to. So the unclear names are not just cosmetic. If the callback class the library provides has a different interface and method, this binding is wired to the wrong type.

I'll switch the import to the data binding callback `OnClickListener` and implement `OnClickListener.Listener`. I'll build the three listeners with the same ids, and rename the override to `_internalCallbackOnClick` with the same signature and body. I'm not adding a local adapter that forwards from the old names to the new ones. Using the library's own type directly keeps this class consistent with the other bindings. The source ids have to stay exactly 1, 2 and 3, because the switch cases depend on them. Renaming the method without changing the interface, or the reverse, would break the override, so the two have to change together.

The same rename has to happen in the other bindings: `MySignUpFragmentBinding`, `FragmentRecruitInfoListBinding`, `FragmentMeBinding` with its ten ids, and probably more. Some of them also need their list type changed to `ObservableArrayList`. Comments that name the handler method should be updated to match. A test should click each bound view and check that the matching case runs: send code, next, and bottom text here. It should also confirm the view-model null check still guards each call.